The sale reminder screen does not work. Its list adapter still calls helper, dialog and analytics methods by names that the shared list helper, the delete dialog and the analytics manager do not seem to offer. Because of this the module probably does not build, and reminded goods never show. Opening the sale reminders should list each reminded item with its title, image, VIP price, original price and promotion tags. Long-pressing an item should offer removal. Clicks and exposures should still be reported under the same names, positions and indices as before.

The adapter binds each sale reminder row through a shared `listHelper`. It calls `setTitleWithTag` for the title and its tag image, and `loadImage` for the picture with a size and an 8 radius. `setPrice` writes the VIP price with the 12/20 sizes, `setOriginalPrice` writes the struck-through price, and `setPromotionTags` fills the tag group. Row and sub-item clicks go to `EcoGaManager.reportClick`. Exposure goes to `reportExposure` under a per-slot name such as "saleremind_goods_3". The long-press dialog's listener is wired through `setOnDialogClickListener`. These names probably no longer match what the helper, `EcoGaManager` and `DeleteBaseItemDialog` expose, and that is why the screen never gets as far as showing goods.

The methods that do exist appear to be `setTitleWithImage`, `loadImageSized`, `setPriceWithSizes`, `setStrikePrice` and `setHomeTags` on the helper. On the manager they appear to be `trackClick` and `trackFragmentExposure`. The dialog seems to take its listener through `setClickListener`, which fits its `clickListener` field. I'd rather point the adapter at these names than add old-named aliases to shared classes. Aliases would give every caller two spellings of the same thing, and the other adapters likely already use the current names. The arguments I pass stay the same. Before relying on that, I still need to check that each target has the same parameter order. That matters most for the price call: the view, then the price string, then null, 12, 20 and true. It also matters for the exposure call, which takes the fragment, item view, position, name and BI params.

The dialog also gains a delete-only form with just "remove", and that form reports removal as `onConfirm`. If the sale reminder's long-press uses that form, the listener's `onConfirm` has to do the removal, and the empty `onCancel` in this adapter would never fire. I need to check what the adapter's `onConfirm` does and how the dialog is built here. Otherwise tapping "remove" may quietly do the wrong thing. Collected goods keep the two-option form, so their meaning stays unchanged.

Some behaviour must survive the rename. The click position is read through `holder.getAdapterPosition()` at click time, so inserts or removals after binding are still reflected. Index 1 marks a whole-row click and index 2 a sub-item click. Exposure keeps index 0 and a name built from the adapter position. The promotion tag list is still replaced by an empty list when it is missing, so a missing list causes no crash.

The test I want is a Robolectric test that opens the sale reminder activity against a local HTTP server. The server returns two reminded goods, "Rice cooker" and "Kettle". The test waits on the main looper until the adapter holds two items, lays the list out, and asserts that the `tv_title` views read "Rice cooker;Kettle;" in order. That shows the whole bind path runs and the titles reach the screen. The server could also record the first request's query, so a later check can confirm the screen opens on the recent price drops.